The inspection submit task no longer compiles against the shared order code. The utilities and the order base class have moved to a new set of names: the common helpers, the request builder, the field-set methods, the order accessors and the hook that validates before sending. This class still calls the old ones. Sibling order classes are moving to the new API at the same time, and this one has to follow. Inspection submission must keep building the same request layout and rejecting the same bad rows with the same messages.

Today InspectionSubmitTask extends OrderCalculator. It builds its request through JsonRequests.requestJson and fills the master and repeated sets with the `$default`-suffixed JsonFieldSet helpers. It reads the item count and order type through getItemCount and getOrderType. Its validation lives in an overridden submit(). For parsing it uses CommonUtilsKt.toBigDecimal and CommonUtilsKt.oNoll. The neighbouring classes are already being moved off their old helpers. OrderForm and StockOrderSubmit now import app.util.CommonUtil, and StockOrderSubmit overrides prepare() instead of submit(). InspectionSubmitRequest, which subclasses this task, already calls CommonUtil.toIntOrZero. So the base class and utilities probably no longer offer the names this file depends on, and the file breaks the build.

I'll port the file to the new surface and leave its behaviour alone. The import changes to app.util.CommonUtil. The page is built with RequestBuilderKt.buildRequest. The field-set calls become addField, addDoubleField and addStringField, and they keep the same trailing arguments as before. getItemCount becomes getQuantity and getOrderType becomes getSignature, both in the request layout and in the hasSerialManageOnly and hasSerialManage checks. The override becomes prepare(). toBigDecimal moves to CommonUtil. oNoll becomes CommonUtil.toIntOrZero. I still need to confirm that getQuantity and getSignature return the same values the old accessors did. The mapping is my reading of the rename, and a swapped pair would quietly change the field order in the request.

I could add a small CommonUtilsKt shim that forwards to CommonUtil and leave this file mostly as it is. I don't want that. OrderForm and StockOrderSubmit are moving straight to CommonUtil, so a shim would keep two names for the same helpers alive. InspectionSubmitRequest also has to compile against this class's createPage and constructor, and that is simpler if everything uses one vocabulary.

The edge cases sit in the parsing helpers. The ListID check throws "存在非原单商品 '…'" when the id is 0. That relies on a missing or unparsable ListID reading as 0, so I need to check that CommonUtil.toIntOrZero treats null and garbage the way oNoll did. Likewise, the count from "验货数量" feeds count.intValue() in the serial comparisons, so I need to check how CommonUtil.toBigDecimal handles a null or empty value. The validation flag is still read the same way, with a missing key reading as 2, and nothing here changes that. The serial logic stays as it is. For serial-only items every selected serial must be in the row's original list. For serial-managed items a distinct selection larger than the quantity is rejected.

Other classes also need attention. InspectionSubmitRequest overrides createPage, so I'll make sure it still matches. Any callers that invoked submit() on these tasks have to call prepare() now. I expect the base class already routes through prepare, but I'll confirm it. The remaining OrderCalculator subclasses that aren't migrated yet will need the same treatment.

A test should pin down the request layout. The master set should hold the quantity and signature fields and then "inspecation". The repeated row should hold ListID, the 0 literal, quantity, signature, "验货数量" at BillUtils.quantityScale, and "已选序列号". For prepare(), a row with ListID 0 or missing should raise the non-original-item message. The "A,A,B" cases from the comments should also be covered: quantity 3 is rejected and quantity 2 passes.